In Edit Dock with Pro, the picker's System tab adds a system action to the dock when tapped, and that part works. Tapping an action the dock already holds should remove it, but pressing "Done" afterwards can bring the removed action back, so the dock does not end up as the tab left it. Users need additions and removals made on the System tab to both survive "Done".

The picker composes a "Done" button whose list is built during composition. It keeps the non-system entries from `picked` and appends the `system.action` entries from `p2`, the dock's apps as they were when the picker was composed. The System tab changes the dock directly. So if an action is removed there and the picker has not been recomposed by the time "Done" is pressed, the stale `chosen` list still holds that action and hands it back through `p4`. I will build `chosen` inside the Done click handler instead. The handler then reads `picked` and `p2` at the moment of the press, not at composition time. Filtering `picked` and taking the system actions from the dock stays the same. Only the timing changes. Whether `p2` is always current by then still needs a look.

The same builder also reuses one `listed` set for two jobs. It first collects launcher packages for the tab label, then gets cleared and reused to dedupe the app rows. I will give the label count its own set, built only when `p5` is set, so `listed` is only ever the dedupe set. It can then be a plain HashSet with no `clear()` call.

The test seeds the dock with the torch action. It adds Wi-Fi and expects both actions in order. It then taps the picker's Flashlight tile and expects only Wi-Fi. The tile is the last node with that text, after the dock's own tile. Finally it presses "Done" and checks that the dock still holds only Wi-Fi.